The map-edit screen for forbidden zones and virtual walls no longer builds. The view model and the robot basic-state class it relies on now expose their members differently: some values that were read as properties are now reached through getter calls, and others the reverse. The screen should compile against these types again and behave exactly as it does now.

Today `observeViewModel` reads `mapDownloadLiveData`, `forbidInfoLiveData`, `wallInfoLiveData` and `syncStateLiveData` on the view model as properties. `onBasicStateChanged` calls `getMainState()` on the result of `getBasicState(devID)`. These types now expose their members the other way around: the four live data values are reached through getter functions, and the main state is a plain `mainState` property. So every one of those call sites is out of step. Other screens in the same module are being aligned to the same kind of accessor changes. I can adding shim properties or functions to the view model so the old spellings keep working, but that would leave two names for one value. So I update the call sites instead. `mapAreas` I leave as a property read, and `getBasicState(devID)` I leave as a call. I should still confirm that both still match their declarations.

Nothing about behaviour should move. Area info is still fetched only when `mapId > -1`, and forbid and wall info are fetched in every case. Sync state 0 shows progress, 1 shows success, 2 hides loading, and any other value is ignored. Main states 1, 3 and 5 still end the pending-cleaning wait. A useful check is that the screen compiles and that each observer still drives the same fragment update: `updateForbidInfo` and `updateWallInfo` are still called with `true`. Another is that a basic-state change while cleaning is pending still reacts only to those three states.